In the book-list rows, the four poster slots keep images and titles from whatever list the row showed before. A list with no novels, or fewer than four, shows stale covers and names from another list. Each row should show only its own list's books and leave unused slots blank.

The bind method sets the title and the "收藏" subtitle, then returns early if getNovelss() is null. Otherwise it fills each poster and title slot only when the list size reaches that slot. Views are recycled, so a slot that is skipped, or a row with a null list, keeps the ImageView drawable and TextView text from the earlier bind. The comment even says the slots are left untouched on null.

I'll reset all four slots before the null check: clear the drawable and empty the title text in a small helper, and update the comment to say the slots are empty. I considered adding else branches to each size check, but resetting up front covers the null case and every partial count in one place. I'll check whether the image loader can still set a late image from an earlier request on a recycled view; that is a separate concern. A test should bind a full list and then a short or null list to the same holder, and confirm the unused slots have no drawable and empty text.